MainActivity no longer builds against the rest of the project. The navigation-drawer classes it extends and configures now use different names for the header and section item labels and for the drawer's shadow and open/close description settings. Other screens also reach the main activity and its UI handler through a static reference and accessor under new names. The activity needs to follow these names and visibilities so the app compiles again. The drawer should look and behave exactly as before, and the static reference and handler should still return what they do now.

Right now MainActivity sets `label` on its NavHeaderItem ("Header") and NavSectionItem (empty string). It fills the NavDrawerConfig with `drawerShadow`, `openDrawerDesc` and `closeDrawerDesc`. It keeps itself in a public static `activity` field, assigned in onCreate, and exposes its handler through `getUiHandler()`. onCreate, onSaveInstanceState and the `createNavConfig` override are all protected. Every one of these names is now out of step with the classes around it.

The drawer model now calls the item text `title`. The config fields are now `shadowResId`, `openDrawerDescResId` and `closeDrawerDescResId`. The `ResId` suffix makes clear they hold resource ids, which is what the activity already passes: R.drawable.app_drawer_shadow and R.string.theme_title for both descriptions. So these are plain renames with unchanged values, and the drawer should render the same. The base class probably declares `createNavConfig` as public now. An override cannot narrow visibility, so mine has to be public too. I'll make onCreate and onSaveInstanceState public as well, which is a legal widening of Activity's protected methods and keeps the class consistent with its base.

For the static access, I'll rename the field to `instance` and the accessor to `getHandler()` rather than keep the old names as aliases. Leaving two names for the same static state would invite callers to split between them. The field is still overwritten by each new instance in onCreate. The handler is still assigned only on the one path the comment describes, so `getHandler()` can still return null on the other path. I'll update that comment to name the new accessor, but the null case itself stays as it is. Any caller of `getHandler()` must keep handling null.

Every reference to `MainActivity.activity` and `MainActivity.getUiHandler()` elsewhere needs a look and an update. Screens such as the wallpaper retry fragment cast the host to MainActivity and call `selectItemById`, which I'm not changing. The main check here is that the project compiles. Beyond that, a test should confirm that `createNavConfig` returns a config with the expected layout ids and shadow and description resource ids. It should also confirm the header item sits at index 0, titled "Header", so that Home stays at position 1 and Icons at position 4. Finally, after onCreate, `MainActivity.instance` should be the running activity.